The location screens can't re-run the location-settings check or report its result through the location helper they already hold. To do it, they would have to reach into the shared location-updates object. Separately, the permission-denied dialog routes both buttons through a click listener borrowed from the about screen, tied together with index numbers. Wanted: the helper offers both operations directly, and each dialog button plainly runs the action its caller supplied.

Right now `LocationHelper` holds the activity and the dialog, but the settings check and outcome handling live only in the `LocationUpdates` object. `handleOutcome` is private there today. Fragments such as the location search screen currently go through `LocationUpdates.addClient`. I want them to call the helper's own entry point after returning from the settings screen, passing whether fine location is granted and the intent-sender launcher. So I'm adding thin helper members, `handleOutcome` and `checkLocationSettings`, that forward to `LocationUpdates` with `this`. I'm also loosening `handleOutcome` there to internal. Keeping the logic in `LocationUpdates` avoids duplicating the single active session and its client map. A null error still means starting updates, and any error still fails all pending clients, exactly as before.

The permission-denied dialog builder wires the positive button through `pl.obsalix.pogoda.about.DialogClickListener` with index 1 and the negative button through `DialogClickListener` with index 0. According to the comment, index 0 makes it call `onNegative` directly. What index 1 does is unclear, which is the problem. Plain lambdas that just invoke `onPositive` and `onNegative` make the behaviour obvious and drop the dependency on the about package. The dialog is still returned unshown. Tests should check that tapping settings runs `onPositive` once and tapping cancel runs `onNegative` once. They should also confirm that the helper's settings check reaches `LocationUpdates` with the same helper, permission flag and launcher.